When the user confirms the "network unknown" dialog, the listener opens the Wi-Fi picker through fragment.a(...). That opaque single-letter name hides that it starts an activity and expects result 342 back. The code should read plainly as launching the picker for a result, so the connect flow can be followed and maintained.

In WiFiPickClickListener, the confirm branch stores pendingEntry and autoConnect on the fragment. It then hands the PICK_WIFI_NETWORK intent and request code 342 to a method called a. The fragments now extend android.support.v4.app.Fragment and use the standard lifecycle names such as onCreateView, onActivityResult, onPause and onDestroy. With that in place, this call site can use the real startActivityForResult. I keep the intent extras and the request code 342 exactly as they are, because the result handler matches on 342 to retry the connection and release connectLock.

I could keep an alias on the fragment that forwards a to the framework method. That would leave two names for one thing, and the sibling listeners (NetworkItemClickListener and InfoClickListener) are also moving to startActivityForResult and startActivity. The behaviour should not change. A check should confirm that pressing OK still launches the picker with request 342, that its result reaches the handler, and that the other button still releases connectLock through the service.